ZhiDianSdk no longer compiles against the common ChannelSdk interface. That interface now settles on one name for each hook and has exit report whether the channel handled it. Several ZhiDianSdk overrides still use their old names, and its exit returns nothing. The adapter should implement the current interface so the ZhiDian channel builds and plugs in like the others.

ZhiDianSdk still overrides submitUserData, attachActivity, isFloatWindowEnabled, isAccountCenterEnabled and isRealNameEnabled, and declares exit as void. The ChannelSdk interface now names these submitExtendData, setFloatViewVisible, hasFloatWindow, isAccountCenterSupported and isRealNameSupported, and exit returns boolean. Because every method is marked @Override, the old names fail to compile. I rename each override and keep its body as it is. The role report still starts a ZhiDianCpTask on a new thread. The visibility hook and the capability checks still just store the activity, and the checks still return false. The other adapters are being renamed the same way, so I follow their pattern. I don't keep the old names as extra methods, because unused overloads would only confuse things.

For exit, ZhiDianManager.exit with ZhiDianExitListener shows the channel's own exit flow. The adapter should therefore return true, which the interface treats as "the channel handled exit". Returning false would leave the exit question to the caller, and the game could end up showing a second prompt. isExitSupported is not part of this change, and it is worth checking whether it should agree with exit's answer. I also need to check any callers of the old method names elsewhere. A test should confirm that exit returns true and calls ZhiDianManager.exit, and that submitExtendData still starts the report task.